The Epoxy models that use view binding for our screens (live draft details header, tournament and weekly-winner overviews, draft pool overview, lobby divider, rankings) still sit on the old view-binding base model. They should all use the Kotlin view-binding model base, so every screen shares one binding path.

Right now LiveDraftDetailsHeaderModel is a data class that extends ViewBindingEpoxyModel<DataPointsCardBinding>. It passes R.layout.model_live_draft_details_header and binds through a DataPointsCardBinding.bind() extension that fills the badges and the rest of the card. The same pattern shows up in the tournament, weekly-winner and draft-pool controllers and in LobbyDividerModel and RankingsEpoxyModel. I want all of these on ViewBindingKotlinModel, which takes the layout id in its constructor and exposes the same bind() shape, so the body of each model stays as it is. I am not writing per-model adapters. Changing the superclass is the smallest step and keeps every bind body as it is.

The risky part is diffing. These data classes rely on generated equals for Epoxy's change detection. Some draft-pool models override equals to always be unequal so every build rebinds them, and the new base has to respect those overrides. The old ViewBindingEpoxyModel import can stay for now, but it probably goes unused and needs a look. A test should check that the header still populates its badges, and that the always-unequal models still rebind on every build.